The action that empties a folder cannot be reached or tested outside its file, because it is declared private. It also resolves the folder's API name through a static call on the mapper instead of the mapper the message DAO already holds. It should be usable within the module and use the DAO's mapper, so that tests can drive and verify the remote request.

Today RemoveAllMessagesFromFolderAction is a private class. It fetches the folder listing rule from messageDao and calls removeAllMessagesFromFolder on the remote repository. It builds the request by calling FolderIdentifierToFolderApiNamesMapper.toFolderApiName statically. Local deletion runs only after the remote call, so if that call throws, the local step is skipped. The DAO already takes a folderIdentifierToFolderApiNamesMapper in its constructor. GetRemoveMessagesRequest now calls that mapper's map method instead of toFolderApiName, so the static call here is out of line with the rest of the code and bypasses whatever mapper the DAO is given.

I'm making the class internal, matching RemoveMessagesAction, and switching it to messageDao.folderIdentifierToFolderApiNamesMapper.map(folderId). That means the mapper field on MessageDaoImpl has to be readable from this class, so its visibility needs a look. A test should check that the remote request carries the mapped folder name. It should also check that local deletion does not happen when the remote call throws.